Our GL code for renderers and armor models uses bare numbers such as 770 and 771 in blend, enable and draw-mode calls. This makes it hard to read and needs comments to decode. The calls should use the named GL11 constants so each call's intent is clear where it is written.

In RenderInfinityTrident, the restore step after each group resets the colour, enables lighting, and calls glBlendFunc(770, 771) before restoring the saved lightmap brightness. A two-line comment is the only thing explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern shows up across the other renderers: 1,1 for additive blending, 2896 for lighting, and 7 for the quads draw mode. ModelNetheriteArmor already uses the named blend constants, so the style is inconsistent.

I'm swapping in GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which are the same int values, so rendering doesn't change. The comment drops the number translation and keeps only the point that this is the usual alpha blend, restored after each group. I'm not adding a shared helper for the restore sequence. That would be a larger refactor than a readability pass needs. Nothing new needs a test, because the calls get identical arguments. A visual check that blending still looks the same is enough.